The binding class for activity_union_member still implements the unclear `a_2` interface. It looks up children through `kk.DialogFactory`, and it types its included title bar as `CommonTitleBinding`. Other screen bindings are moving to the standard AndroidX `ViewBinding` interface, a shared child-lookup helper, and the shared title-bar binding used across the app. This class should match them, so that callers treat all screen bindings the same way and the title bar is one consistent type everywhere. What it binds and how it fails on a missing view should not change.

Today `ActivityUnionMemberBinding` implements `a_2`, and it is unclear what that interface is. Its `bind` method resolves `tab`, `title` and `viewpager` through `DialogFactory.findChildViewById` inside a `missingId` labelled block, recording the id of each lookup in `id`. The `title` view is an included layout, which it wraps with `CommonTitleBinding.bind`. Sibling bindings such as the web container, transfer voucher, authorization and transfer QR code screens are moving to `androidx.viewbinding.ViewBinding`, `AndroidUtils.findViewInChildren`, and `DcCommonTitleBinding`. Leaving this class on the old types would split callers between two binding contracts and two title-bar types.

The change is mostly a set of substitutions, but the title type appears in several places that must agree: the field, the constructor parameter, the local `binding_title`, and the `bind` call. I keep the `missingId` control flow exactly as it is, with the same lookup order (tab, then title, then viewpager) and the same null checks. That way a layout missing several views still reports the same id as before. I prefer swapping in the shared lookup helper over keeping `DialogFactory` alongside it, because the siblings are converging on one helper.

One thing to check is that `findViewInChildren` takes arguments in the same order, id then root, as the old lookup. It also needs to search descendants the same way; otherwise the casts to `TabLayout` and `ViewPager2` could change behaviour. Code that reads `binding.title` probably expects `CommonTitleBinding`, so those callers need a look, and `DcCommonTitleBinding` has to expose the views they use. A test should bind a full layout and assert that all three fields are non-null and that `title` is a `DcCommonTitleBinding`. It should also remove each view in turn and confirm that the failure names the first missing id.